The audio passthrough toggle in the video player's options is not kept in step with the stored setting. When the player opens, the toggle does not reflect the saved passthrough preference. Flipping it during playback is forgotten and does not update the player's own passthrough state. The toggle should show the saved value, and changes should persist and take effect.

Right now loadDecoderPreferences reads isAudioPassthroughEnabled into audioPassthroughEnabled only. optionEnabled, which probably drives the toggle, is never seeded from the setting. applyOption sets optionEnabled and marks optionRestartPending, and that is all. audioPassthroughEnabled stays as it was, so the restart probably rebuilds the pipeline with the old passthrough value. Nothing is written to PlayerSettings either, so the choice is lost next session. The fix is to treat the two fields as one value: assign both together when loading and when applying. applyOption also calls PlayerSettings.saveSwitchState(enabled) so the choice persists.

I keep the restart-pending flag, because a passthrough change only takes effect after a renderer restart. I still need to confirm that saveSwitchState writes the same key that isAudioPassthroughEnabled reads; otherwise the round trip breaks. A test should toggle the option, then reload preferences. It should check that optionEnabled and audioPassthroughEnabled both match the value that was toggled.